Event posting is split between two look-alike helpers, and most screens use the oddly named `EventBusHelper.post2` for tab-switch tags and actions like logout and login close. All posts should go through the one standard post method. That gives a single, predictable delivery path, and tab selection and close actions keep working.

In this popup, tapping home, classify or my starts `TabHostActivity` and then posts a tag through `post2`. The tags are `tabFirstTag`, `tabQuickTag` and `tabMyTag`, and they name the tab to select. The same pattern appears in many other screens for `tabChangeThirdTag`. It also appears for `logoutCloseAction`, `closeLoginAction`, `indexLocationAction` and `selectedBonusId`. Having two helpers with unclear differences makes behaviour hard to reason about. I want every caller on plain `EventBusHelper.post`, so I am switching call sites across the project rather than keeping `post2` alongside.

The risk is timing. Some callers post before starting the tab host and others post after it. I leave that order as it is. I still need to check whether `post` delivers to a subscriber that registers after the post, as `post2` might have done. If not, a freshly created `TabHostActivity` could miss its tab tag. A test should confirm that each shortcut opens the matching tab, both when the host is already alive and when it is created fresh. It should also confirm that logout still closes the screens listening for `logoutCloseAction`.